The order history list item no longer builds after the move to the shared order entities, the relocated order status enum and the generic detail-row layout that other list items now use. The billing data now exposes its date under a different name, the price carries a gross amount, and the row's views have generic detail names. Each order row should still show its date, its external ID line, its price, and a badge for cancelled or post-processing orders, matching what users see today. The order history screen depends on this row.

Today the model binds a detail-texts layout and reads `order.billingData.startDate`, converts it to the system zone and formats it. It formats `price.amount` with `PriceFormatter().formatDue`, falling back to an empty string when there is no price. It writes these into `titleText`, `priceText` and `subtitleText`, and it drives `tvOrderStatus` from `OrderStatus`, imported from `orders`. The entities and the binding no longer have those members. `OrderStatus` now lives in `app.iso`, the billing data's date field is `date`, the price's value is `gross`, and the layout's views are `detailFirstText` through `detailFourthText`. This matches the sibling cart product model, which moves to `gross`, `pricing.PriceFormatter` and renamed binding views in the same way.

The fix is to map each old use onto its new name and keep the logic as it is. The start date goes into the first detail text, the external ID line into the second, the price into the third, and the status badge into the fourth. The conditions stay the same: the badge is visible only for CANCELLED or POST_PROCESSING, and tint, text and text colour are set only in those two branches. I am not reworking the badge here. I am only renaming what exists.

The `order` lateinit property also needs its setter pinned with `@set:JvmName("updateOrder")`, as the cart model does for `orderProduct`. That is probably to avoid a JVM signature clash with a generated or inherited `setOrder`. I still need to check which declaration it collides with, and whether any Java or generated code calls the setter under its old JVM name. Any such caller has to switch to the new name.

A test should bind one order of each status and check the following: the date text comes from `billingData.date`, the price is formatted from `gross`, a missing price gives an empty third text, and the fourth text is visible with the right string only for cancelled and post-processing orders. `OrderStatus` must come from the `app.iso` package so the equality checks compare the right enum.